The MyAppActivity test registers the fake "com.example.songs" package only after the activity is already set up. The activity may look up installed packages before that point and miss it. The test should make the package visible from the start so it checks the intended behavior reliably.

Right now the test builds a PackageInfo for "com.example.songs", starts the server, and calls Robolectric.setupActivity(MyAppActivity.class). Only after that does it install the package through shadowOf(activity.getPackageManager()). setupActivity runs the activity through its creation lifecycle, so any package scan done there, or started from there, probably runs before the package exists. The test then waits until activity.apps.size() == 3 and asserts that the third entry's getPic_b() is "com.example.songs". Whether that passes depends on when the activity reads the package manager, which makes it order-dependent or flaky.

I want to install the package before the activity exists. No activity instance exists yet at that point, so I get the package manager from RuntimeEnvironment.getApplication(). That needs a new import. In Robolectric the application and the activity probably share the same shadowed package manager, but I should confirm this. The existing await and assertions can stay as they are. They should now reliably see the installed package among the three apps and the saved SongEntity rows with states = 1.